The list bindings declare their status variable as StatusView.StatusType, but what gets passed in and bound is a reload listener. ListBaseBinding's statusViewModel should take a StatusView.OnReloadListener so it matches the other status-aware bindings. As things stand, layouts cannot hand the status view a reload callback.

ListBaseBinding declares a public field statusViewModel and an abstract setter setStatusViewModel, both typed StatusView.StatusType. In the sibling bindings that implement their setters, such as StatusViewBinding2 and StatusButtonBinding, the status value is used to bind a reload listener on the status view. So the value carried is really a listener, and typing it as StatusType does not match. The choice is to retype the variable as StatusView.OnReloadListener. I don't want to add a second variable next to it, because that would leave two sources of truth. listViewModel stays as app.region.ClickAction.

The same retyping has to happen in every binding that takes a status variable: HouseListBaseBinding, HouseListBinding, StatusListBinding, StatusViewBinding2 and StatusButtonBinding. That includes their setVariable casts on id 20, because a stale StatusType cast there would throw ClassCastException at runtime. The concrete subclass of ListBaseBinding and its layout variable type still need a look. A test should check that setting an OnReloadListener through setVariable is accepted, and that a null value leaves the binding working without throwing.